In LoginActivity, the update-check and install-permission code is harder to read than it should be. checkUpdate creates a local UpdateApkPresenter, copies it into the updateApkPresenter field, and then works through the local copy. Elsewhere, locals carry stray numeric suffixes such as df1 and intent2 with no matching df or intent nearby. Tidy these spots so each one uses a single plain name. The update check, the size message shown to the user and the unknown-sources settings flow must behave exactly as they do now.

Right now checkUpdate builds a presenter into a local named presenter, stores the same reference in the updateApkPresenter field, and then calls init, attachView and checkUpdate on the local. Both names point to one object, so nothing is wrong at runtime. A reader still has to confirm that they alias, and it looks as if the field might be meant to differ from what gets used. The field probably exists so other lifecycle code can reach the presenter, maybe to detach it, though I still need to check that. The simplest fix is to assign the new presenter straight to the field and make every call through it. I could instead keep the local and drop the field, but that would lose whatever else relies on the field, so I keep the field. The anonymous HttpResponseView does not reference the presenter, so this does not touch captured variables.

The other two spots are just names. In the size message, df1 is the only DecimalFormat in that block, so I rename it to df. The format string "#.0" and the message text stay as they are, including the divide by 1024 when apkSize is at least 1024. In openUnknownSourcesSettings, intent2 is the only Intent, so it becomes intent, still built with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the package Uri and started with request code 105. I need to make sure neither new name collides with a variable in an enclosing scope. Inside the anonymous class, a df in the outer method would shadow or clash, and in openUnknownSourcesSettings a field named intent would be shadowed, so I look at the surrounding scope before renaming.

There is nothing new to test in behaviour. A manual pass is enough: trigger the update check with a version below the server's and confirm the dialog shows the same size text. Then confirm the unknown-sources screen still opens and returns under request code 105.